Sending a KPI event is currently done by hand in several places, including KpiReporter, EventReporter and the capture flow. Each copy casts the host to EventLogger, encodes the parameters into JSON, handles encoding failures and builds and sends a KpiEvent. The copies are long, already differ from each other, and break with a ClassCastException when the host is any other ChipLogMarker. KPI logging should be a single call on the host logger.

In KpiReporter, once userId is non-zero and nothing is being sent, the code builds an ErrorCodeBuilder. It then casts context to EventLogger and reads kpiService. It puts the builder's single KeyValuePair into a map and calls buildEventJson with "eventId" and the key. On EncodingException it falls back to a message from ErrorFormatter. Finally it fills a KpiEvent.Builder (empty name, level 2, nowUtcIso, currentUserId, category "kpi") and calls EventSender.send on the logger's scheduler. The same sequence appears with small differences in EventReporter and in the capture code. Some copies set message and others set payload, and they catch different exceptions.

I'll have ChipLogMarker expose logKpi, which takes a KpiLog carrying the label "eventId", the built key and the error result. Each call site then becomes one line. I prefer this to a static helper, because a helper would still need the cast to EventLogger. With the logic behind the interface, other ChipLogMarker implementations stop failing. The EventLogger implementation must keep the same JSON fields, the fallback on encoding failure, level, category and scheduler. It also needs to settle whether the text goes in message or payload, which still needs a look. A test should pin down that one KPI event is sent with the expected key and payload, including when encoding fails.